When the pre-auth option (textPreAuth) is hidden on the add-merchant info screen, the saved "merchant_add_issupportauthorize" preference can still hold an earlier "Y" answer. Whenever the option isn't shown, the value saved should always be "N", so merchants never get pre-auth they couldn't pick.

Right now the save step writes supportAuthorize straight into preferences as "merchant_add_issupportauthorize". That field starts at "N" and only changes when the pre-auth dialog is answered. The trouble is that textPreAuth can be hidden after an answer was given, for example if the visibility is toggled later on. The old "Y" then stays in the field and gets saved even though the user can no longer see or change it. The field's comment only says it stays "N" unless the dialog is answered, including when the option is hidden, so it does not promise "N" in that case.

I'll decide this at save time by checking textPreAuth.visibility. If it is View.VISIBLE I'll write supportAuthorize, and otherwise "N". Resetting the field every time the visibility changes would also work, but that means finding every place that toggles it. One check at the save point covers all of them. I'll also update the comment to say the value is saved as "N" while the option is hidden. A test should answer "Y", hide textPreAuth, save, and check that "N" is stored. It should also check that "Y" is stored while the option is visible.